The code that loads cached entry ads and starts ad resource downloads is hard to follow because its names mislead. The method that downloads ad resources calls the target directory "url" and calls the entry-ad flag "first". In the loop over cached ads, status folders, their ad folders, the rebuilt query string and the neighbouring ad all have vague names like "f", "list", "format" and "info". The Javadoc and one comment repeat the wrong terms. Please make the names say what the values are, keeping behaviour exactly the same, so the next person reading this code isn't misled.

When the desired form is the full-screen entry ad and an SD card is present, the code lists the entry ad directory. Each child is a status folder. It takes the first child of that folder as the ad's named folder and loads "object.temp" from it. If loading fails, or the ad falls outside its display window, the whole status folder is deleted. For ads that are kept, it rebuilds the part of adId from the "?" onward with width, height and the retry count, then adds the ad to adList. Later it compares each ad's priority with the next one's to choose currentAd. Separately, downloadAdResources hands the ad id, a directory, a key and the ad object to an AdResourceDownloadTask.

None of this is broken. The trouble is that the names point the wrong way. The loop variable "f" and the array "list" hide the two-level layout that the comments describe: status folder, then named folder. "format" is not a format string. It is the new query, and "originalUrl" is really only the old query part of adId. "info" is just the next ad in the list. The worst is in downloadAdResources. Its parameter "url" is documented as a directory and is passed where a directory path is expected. "first" is documented as true for entry ads, and the call site near the end passes dirPath and true for an entry ad. Someone reading "url" and "first" would guess wrong about both.

So I'll rename things to match the roles the comments already give them: statusDir and adDirs in the loop, query and originalQuery for the adId rewrite, nextAd in the priority comparison, and directory and entryAd for the download method. I'll also drop the throwaway cachedImgPath local and build the File straight from AdConstants.entryAdDir. I could rewrite the comments to explain the old names instead, but that keeps the confusion at every use. I could also restructure the loop, but that risks changing behaviour in a change meant only for readability.

Because the renames are local variables and method parameters, callers are not affected. Java passes arguments by position, so the call with dirPath, name and true keeps working. Some things have to move with the rename: the Javadoc @param tags, the comment that says "the first flag marks this as an entry ad", and every use inside the method. That means the task constructor arguments and the Object array element. AdResourceDownloadTask's own constructor parameter names probably have the same problem, but that is another file and still needs a look.

I need to keep the order and values exactly the same. The task still gets the ad id, the directory, the key and the ad object, in that order. The constructor still gets this, the entry flag, the key and the directory. The deletions must still target the status folder, not the named folder inside it. The replace call must still replace the old query with the new one, not the other way round. The priority branch must still pick the current ad when its priority is lower and the next ad when it is higher.

A test should confirm that behaviour is identical. Given a cached status folder with a valid object file inside an active window, the ad should appear in adList with its query rebuilt from the display metrics and retryCount. An unreadable object file should cause the whole status folder to be removed. With two ads of different priority, the same one should be chosen as before. A stubbed download should receive the directory and the entry flag in the same positions as before.